When a refresh is forced, the etag-backed network service still treats its cached answer as valid, so callers get stale data exactly when they ask for fresh data. A forced refresh should go to the server. The service should also build against the SDK's real cache, HTTP, repository, strategy and time types.

In EtagNetworkService, isCacheValid returns true whenever networkStrategy.forceRefresh is set. A forced refresh is therefore the one case that is guaranteed to reuse the cache, which is inverted. I make that branch return false. The other branch keeps comparing lastUpdated with the current time. The class also imports types that the rest of the SDK no longer uses: cache.EtagCacheStorage, http.NetworkResponse, remote.NetworkService, strategy.NetworkStrategy and time.TimeProvider. I alias the com.usercentrics.sdk equivalents to those same names, so the body keeps compiling without a rename pass. The only API difference I hit is that the new time type exposes timestamp() instead of now(). I still need to check that lastUpdated uses the same unit as timestamp().

The callers also move to the new types, including the translation and language repositories. A test through LanguageRepository with a fake ILanguageApi should pin down five behaviours. The first fetch sends no If-None-Match header. A 304 reuses the stored body. A new ETag produces the new body. With forceRefresh set, the server is asked again and returns fresh data. A non-200, non-304 status throws UsercentricsException.